When several scribble shapes with different stroke widths are drawn, every arrow tip takes the size set by the most recently built shape instead of its own line width. Each shape's arrow tip should be sized from that shape's own stroke width, so mixed drawings look right.

In ScribbleShape the arrowScale field is static. The constructor assigns it as strokeWidth * 3, and the existing comment admits this: the last shape built sets the tip size for all shapes, for example width 5 gives 15. So a thin arrow created after a thick one shrinks the thick one's tip on the next draw, and the reverse also happens. The fix is to make arrowScale an instance field. The constructor already computes it per shape, so only the modifier and the comment need to change. Keeping the field static and recomputing it before each draw would be fragile and would still share state across shapes.

Still to check: since the class is Parcelable, arrowScale probably needs to be rebuilt from the stroke width or written to the parcel, so the check is whether the parcel path runs the constructor. A test should build two shapes with different widths and assert that each keeps its own tip size.